On the internal-thread (madrevite) screen, the entries with 11 threads per inch show some values with a decimal point while everything else uses a decimal comma. For entries 8 through 17 the pitch reads "2.309" instead of "2,309", and for entries 7 through 17 the thread height reads "2.2178" instead of "2,2178". Entry 7's pitch is already correct. The mixed separators look like a mistake and can confuse anyone reading measurements off the screen. Every value shown for these entries should use the decimal comma. The same inconsistency in the external-thread (vite) screen should be fixed too.

In CilMadrevite, a selection handler checks an index `i` and, for each thread size, fills the text fields `pitch`, `pitchMax`, `pitchMin`, `minorMax`, `minorMin`, `tpi` and `height` with fixed strings. The 14 TPI entries up to index 6 use a comma throughout, for example pitch "1,814" and height "1,7423". From index 7 on, the 11 TPI group, the diameter limits still use commas ("31,770", "36,418" and so on). But `height` is "2.2178" in all of indexes 7 to 17, and `pitch` is "2.309" in indexes 8 to 17. Index 7 already has pitch "2,309", which shows the comma is the intended form and the rest are slips.

The cause is plain: these string literals were typed with a point where the rest of the table uses a comma. Nothing computes or formats the values, so the fix is in the literals. I will change "2.309" to "2,309" and "2.2178" to "2,2178" in every 11 TPI branch. I will leave the numbers and every other field alone, since they are already right.

I could instead keep the numbers as doubles and format them with a locale-aware formatter, so the separator comes from one place. That would be a bigger restructuring of a table that is all hand-written literals, and it would tie the output to the device locale. The screen clearly wants a comma in every case, including the 14 TPI rows. The least risky fix is to make the few wrong literals match their neighbours.

Nothing in this handler clears or resets the fields, so the values from the last selection stay on screen. That means a user switching between a 14 TPI and an 11 TPI entry would have seen the separator change back and forth. After the fix, every index from 4 to 17 uses a comma. One thing still needs a look: whether any code reads these TextViews back and parses them as numbers. A parser that expects a point would break on "2,309". It is probably display-only, but I will check for `getText` uses on `pitch` or `height` before calling this done.

CilVite has the same table pattern for external threads, keyed on `position` against constants like `x9` through `x14`. Its 11 TPI branches have the same "2.309" pitch and "2.2178" height, while `majorMax`, `pitchMax`, `minorMin` and the others use commas. I will correct those branches the same way so the two screens agree. After editing I will search both files for any other literal with a point, in case a branch outside the 11 TPI group has the same slip.

For a check, selecting each index from 7 to 17 on the madrevite screen should show `pitch` as "2,309" and `height` as "2,2178", with no point in any field. The same check applies to the matching vite positions. It is also worth confirming that the 14 TPI entries still show "1,814" and "1,7423" and that the tabulated diameters have not changed, so the edit touches only the separator.